In RoadNetLayer.updateColor, the second parameter is called `feature`, although it is compared against a property value looked up under `key`. The method also uses a local `Feature f`, so the name misleads readers and callers. It should be named for what it holds, and the doc comment should match.

Right now updateColor(String key, Object feature, int color) walks the items and, for each one, gets its Feature f. It reads f.getProperties().get(key) into prop. If prop == feature, or if both are non-null and prop.equals(feature), it sets the colour and marks the result true. The parameter is never a Feature. It is the expected property value, and it sits next to the real Feature f in the same loop. That makes the method easy to misread as matching items by feature identity. The Javadoc inherits the same confusion when it says "when feature is null".

I'm renaming the parameter to `value` and updating the comment to say "when value is null". The matching logic stays the same: reference equality first, which covers a stored null matching a null argument, then equals when both sides are non-null. Because this is only a parameter rename, the signature's types stay the same and callers need no changes. No behavioural test is needed, though any existing tests of the null-value and equals paths should keep passing.